The recipient details activity's injector still types its event bus dependency as the in-house EventBus2. Other screens are moving to greenrobot's EventBus. This screen should receive the same greenrobot bus, so events posted elsewhere reach it and the dependency graph stays consistent.

RecipientDetailsMembersInjector holds a ValueProvider<EventBus2> and exposes injectEventBus(GoKilatRecipientDetailsActivity, EventBus2), which writes straight into instance.eventBus. Sibling injectors (PhoneUpdateActivity, GoPayOTPActivity, DropOffActivity, UpdateActivity and others) are switching to org.greenrobot.eventbus.EventBus at the same time. If this one stays on EventBus2, the graph would have to supply two bus types, and this activity would probably miss events published on the shared greenrobot bus. I change only the declared type, of both the provider field and the static helper's parameter, and add the import. I keep the method name and the field assignment so callers need no other edit.

The activity's own eventBus field must also become greenrobot's EventBus, or the assignment won't compile. Its subscribe and post calls probably need a look too. So does any module that still provides EventBus2. A test should check that the activity's field holds the very EventBus instance the provider supplies.